The colour helper that BlendModeFilter relies on now lives under a different name as part of a wider naming cleanup. Until BlendModeFilter follows it, the filter's equality, hashing and string output no longer compile. The class should build again with its behaviour unchanged.

BlendModeFilter reads a stability constant from ColorValue in equals and hashCode. It also calls ColorValue.format to render the colour in toString. The project is renaming the colour value type to ColorValues; the gradient code in SwitchingLambda, for example, builds ColorValues arrays now. So these three references have to point at the new name. I could leave an alias for the old type behind, but that splits the naming and defeats the cleanup, so I'll point each reference straight at ColorValues. I'm assuming STABILITY and format keep the same meaning under the new name, and that still needs a quick look.

Nothing else in the logic changes. equals still compares the raw 64-bit colours with UnsignedLongs.equal and then the blend modes. hashCode still multiplies Long.hashCode of the colour by 31 and adds the blend mode hash. A test should confirm that equal filters share a hash code and that toString still gives "BlendModeColorFilter(color=…, blendMode=…)". Other callers of the old name probably need the same update.